The what's-new screen's model exposes its three display values only as buttonTitle, pageIndicatorVisible and isLastPage. The observer that renders each state onto the view reads the same values as button text, indicator visibility and a highlight flag. The model needs to offer those values under the names that observer uses, so the button and page indicator render from it correctly.

WhatsNewModel has two constructors. One takes a mask and fills the chosen fields with defaults. The other sets the fields directly. Both set buttonTitle, pageIndicatorVisible and isLastPage. The new state observer casts its argument to WhatsNewModel and reads buttonText, indicatorVisible and highlighted. It sets the button's text from buttonText, hides the indicator with GONE when indicatorVisible is false, and when highlighted is true gives the button white text on colorSecondary, otherwise black on white. None of those names exist on the model yet.

I'll add three public final fields carrying the same values and set them in both constructors: after the mask has resolved title, indicatorVisible and lastPage in one, and from the parameters in the other. The copy constructor probably chains into one of these, so it needs a check. Renaming the existing fields would break other readers I haven't traced, so aliases are the lower-risk choice. equals and hashCode should stay on the original three, because the aliases always match them. A test should build the model through each constructor, including the masked defaults, and confirm that each alias equals its original field.